Every caller of the JSON helper has to go through its `instance` accessor, as in `JsonUtils.instance.toJson(...)` and `JsonUtils.instance.fromJson(...)`. This extra hop adds noise at dozens of call sites across the web bridge, dialogs, IM handling, member storage and referrer tracking, and it gives no real benefit. The helper should be callable directly on `JsonUtils`, as in `JsonUtils.toJson(x)` and `JsonUtils.fromJson(s, Type)`. Every existing caller should keep the same serialization and parsing behavior, including nullable results on parse failure. The result is a single, simpler calling convention across the codebase.

Right now the JavaScript bridge class reaches the JSON helper through `JsonUtils.instance` in several places. It logs `SAFE_URL_LIST` when `isSafeUrl` fails. It serializes `ClientInfo` in `getClientInfo`. It parses `UrlData` in `navigate2`, where a null result makes the function return early. It also serializes results handed to `callJSMethod` for the global params, the room info and client info callbacks. None of these callers need a separate object. They only want `toJson` and `fromJson`.

I want `JsonUtils` itself to expose these functions, probably by making it a Kotlin `object`. The other option is to keep the singleton and add wrappers on a companion. That would leave two ways to call the same thing, and the `instance` form would linger. A single entry point is cleaner, so every call site moves to `JsonUtils.toJson` and `JsonUtils.fromJson`. This includes the generic overload used with a `TypeToken` type, like the reward preview dialog's `fromJson<List<MicRewardItem>?>(s, type)`. The change touches many files: this bridge, the reward and mentor dialogs, the kickout handler, the referrer manager, the member store, the message bean, and probably more. All of them must compile against the new shape, and any Java callers would need `@JvmStatic` or would have to switch to `JsonUtils.INSTANCE`. That still needs a look.

The semantics must not shift. `fromJson` still has to return null on bad input, because `navigate2` relies on `?: return` and the member store falls back to an empty `Member` when parsing fails. `toJson` output must be byte-identical, since it is persisted in storage and Bundles and sent to web pages. A test should round-trip a simple bean through `toJson` and `fromJson`. It should also check that malformed input to `fromJson` yields null rather than throwing, and that the `Type`-based overload still decodes a list.